The order detail screen's call-time picker is written against single-letter names: a class `c`, a listener `c.d`, and methods such as `q`, `p`, `b`, `a` and `h`. Nobody can tell what a call does without digging, and the overloaded `a` and `h` are easy to mix up. The same naming runs through the other popups that use this picker library. I want this screen, and the others, to use the library's descriptive date-time picker and popup names. The picker must look and behave exactly as it does now: same colours, button labels, year range, default selection and dismiss rules.

Today the activity keeps a `timePicker` of type `c` from `cn.qqtheme.framework.a`. It builds the picker with `(this, 0)` and calls `q` and `p` with the cyan colour. It calls `b("确定")` and `a("取消")`, then `a(selectedYear, selectedYear+1)` and a five-argument `a` with the selected date and time. It registers a `c.d` whose callback is `a(year, month, day, hour, minute)`, and it calls `h(R.style.Animation_CustomPopup)`. `dismissTimePicker` tests `timePicker.h()` and then calls `timePicker.a()`. So `a` means cancel text, year range, default selection, listener and dismiss, depending on the arguments. `h` means either animation style or "is showing". That is the real problem: the code compiles, but a wrong overload or a swapped submit/cancel call would go unnoticed in review.

I'll move the field and the construction to `DateTimePicker` from `cn.qqtheme.framework.picker`. Each cryptic call maps to its named counterpart: `setSubmitTextColor`, `setCancelTextColor`, `setSubmitText`, `setCancelText`, `setRange`, `setSelectedItem`, `setOnDateTimePickListener` with `onDateTimePicked`, and `setAnimationStyle`. For dismissing I'll use `isShowing` and `dismiss`. The listener body stays as it is: it pads the minute and hour, formats the text and stores `selectedMinute` and the other fields. I won't wrap the old names in local helpers. That would keep two vocabularies alive when the library already offers the clear one.

The mapping needs care. `q` and `p` both get the same cyan, so their order can't show on screen. `b` versus `a` for the labels does matter, so "确定" must end up on submit and "取消" on cancel. The no-argument `h` has to become the showing check, not a second animation call. The null guard in `dismissTimePicker` stays, so dismissing before the picker exists remains a no-op.

This can't be done in one file. `SelectPhoneTimePopup` uses the same picker. `InvoiceHistoryPopup`, `SaveQrcodePopup`, `SelectHeadPopup` and probably others extend `a_2`, so they need `BasicPopup` with `getRootView`, `makeContentView`, `setAnimationStyle`, `dismiss` and, in one case, `setHeight`. All of these have to switch together. A manual check, or a test if one is practical, should pin down that the picker opens with cyan "确定"/"取消" buttons and a two-year range starting at the selected year. It should also pin down the preset selection, the callback's padded "09:05"-style text, and that `dismissTimePicker` closes only a picker that is showing.